On the home screen, each category in the category grid is supposed to show an icon made of one word of the theme drawn in the middle of the row's image, such as "鲜" for "当季鲜果". Today the test never checks that the character is drawn or that it sits in the centre, so a missing or off-centre glyph goes unnoticed. The icon should show the theme's word horizontally centred, and the home test should prove it.

The home test already confirms that the category grid's first item is "当季鲜果", but it stops at the adapter data. It never looks at what the row's ImageView (R.id.ivImage) actually paints. As a result, the test cannot show whether the character is drawn at all, whether it is the right one, or where it lands. The icon is probably drawn by a custom drawable or a text-on-canvas routine somewhere in the home or category code. If that routine measures the wrong bounds or skips text alignment, the word drifts off centre, and no current check would notice. The drawing code itself still needs a look to see whether it needs fixing.

I check the result instead of the internals. I take the first grid child, draw its icon into a plain Canvas, and read the drawn-text events through Robolectric's ShadowCanvas. The first event's text should be "鲜". Its x should equal half the icon's width, within a half-pixel tolerance. This assumes the text is painted with centre alignment, so x is the midpoint rather than the left edge. It also assumes the icon has been laid out, because a zero width would make the check trivially true. The test also needs the new imports for Canvas, ImageView, Shadows and ShadowCanvas.